The click listener for the device settings screen no longer builds against the rest of the project. It still refers to the settings fragment by its old class name and imports several helpers and models from packages that have since moved. The volume step buttons also read the seek bar's position through an unclear accessor that the seek bar no longer exposes. The listener should point at the current fragment, packages and seek bar API so the screen compiles again. Every button must keep behaving exactly as it does now, including the volume limits and the order of the guards.

ControlClickListener is a single OnClickListener that stores an actionId and a fragment reference, both fixed at construction, and switches on the id in onClick. Each case reads its state through that fragment: toastHelper, volumeObserver, binding, showConfirmDialog, requireContext. Nearly every case also copies the fragment's DEFAULT_INDEX into a local. Today the field, the constructor parameter and all of those locals are typed as DeviceFragment. The imports still name app.device.view.ControlPanelView, common.AppState, product.AppFlags, product.EqPreset, product.ProductModel and utils.AppUtils.

The settings fragment now goes by DeviceSettingsFragment. The binding class, AppState, the product models and AppUtils have moved to databinding, core, model and util. The sibling listeners EqClickListener, ModeSwitchListener and DeviceSettingsListener are being moved to the same names, so they already import databinding.ControlPanelView, core.AppState and model.ProductModel. This file has to agree with them or the package will not compile. The volume cases 24 and 25 call getLeftSeekBar().e(), a name whose meaning is unclear. The seek bar's progress accessor is getProgress(), so those two reads need to use that call.

I am doing a plain rename of every reference rather than keeping a DeviceFragment subclass or alias around to limit the edit. A shim would leave two names for one screen, and the other listeners are already moving to the new name, so the project would end up with mixed usage. The DEFAULT_INDEX locals are unused in most cases. I am keeping them, retyped, so that the change stays purely mechanical and easy to review next to the siblings. Removing them belongs in a separate cleanup. I am not touching the import of views.ViewFinder, because it already uses the package the siblings are moving to.

The behaviour has to stay identical. In case 24 the progress is cast to int, lowered by 10 and clamped with Math.max(…, 0). In case 25 it is raised by 10 and clamped with Math.min(…, 100). Swapping e() for getProgress() keeps the int cast. If getProgress() returns a different numeric type or a different scale from the old accessor, those bounds would shift, so I still need to check the seek bar class to confirm both calls return the same value. The guards in the preset cases stay in place: AppState.isBusy() returns early, the one-second debounce covers cases 26 and 27, and the default branch still selects the pop preset for any unmatched id, including negative ones.

Outside this file, I need to check every place that constructs ControlClickListener and passes a fragment, since its constructor now takes DeviceSettingsFragment. The fragment itself has to keep exposing binding, toastHelper, volumeObserver, showConfirmDialog and DEFAULT_INDEX under the same names. ActionCallback(3, fragment) will probably need its parameter type updated too, and that needs a look. The sibling listeners are also picking up getCurrentCommManager and getProductByMac on DeviceManager. This file does not call either method, but the manager API should be checked for consistency.

A test should first confirm that the module compiles. Then, for a sample of action ids, it should check that onClick still launches the same activities with the same extras: white_type 1 for cases 8 and 9, and map_type 1 for case 16. It should check that the volume cases clamp correctly: a progress of 5 lowered gives 0, and 95 raised gives 100. Finally, an id with no case of its own should still fall through to the default preset branch.